The search-results fragment for JD shop goods refers to its pull-to-refresh layout through short, unclear method names (w, q). It also reads list style, page sizes and the theme colour through getter-style calls that probably no longer match how AppComUtils and ShapeUtils expose these values. As a result the fragment is hard to read and probably fails to build against the current utilities and refresh library. The wanted outcome is that the fragment builds and reads clearly, with behaviour unchanged: refresh, adapter choice, tab colours and paging all work as they do now. The sibling Suning, Vipshop and Dtk fragments need the same fix.

The fragment sets up its list in initRecyclerView. It hooks the refresh gesture on swipeLayout, calls refresh(), and immediately ends the spinner. It then picks one of four ad-aware adapters based on the list-style value from AppComUtils. isCheckUI colours the three sort tabs: the active one gets ShapeUtils' theme colour when ShapeUtils.isNeedChange() is true, and "#FC0338" otherwise. doSuc ends the spinner, completes load-more, and decides whether to stop paging by comparing the row count with AppComUtils' page sizes. All of this logic is fine. The trouble is only in how the collaborators are named.

The refresh layout is driven through swipeLayout.w { ... } and swipeLayout?.q(). These names are unclear. They probably don't resolve against the refresh library's public API as the project now builds it, and a reader can't tell what they do. From context, w registers the refresh listener and q ends the refresh. So the correct calls are setOnRefreshListener and finishRefresh. The Vipshop fragment calls the same q() on its SmartRefreshLayout inside its onRefresh callback, which supports that reading. The Dtk fragment has a matching case where g0(!isFromSecond) is really setEnableRefresh.

The utilities side is similar. AppComUtils.getListHType(), getPageSize2(), getPageSize() and ShapeUtils.getColor() are Java-style getter calls. If these utilities are Kotlin objects exposing properties, as the sibling fragments' use of ShapeUtils.color suggests, then Kotlin callers can't use the get-prefixed form. They must read listHType, pageSize2, pageSize and color directly. isNeedChange goes the other way: it is a function, so it stays isNeedChange() in this file. The Suning and Vipshop fragments, which treat it as a property today, have to switch to the call form. I could add get-style wrapper functions to AppComUtils and ShapeUtils instead and leave the call sites alone. That would keep two names for the same value, though, and the rest of the codebase is already moving to property access. Fixing the callers is the cleaner route.

Nothing about behaviour should move, so I keep every condition exactly as it is. The tab colour branches still key on type "1", "2" or "3", and "4" or "5". On the first page, a non-empty result with fewer than pageSize2 rows calls loadMoreEnd(false), and an empty one shows EmptyView. On a later page, rows are appended and mPageIndex advanced only when rows.size is strictly greater than pageSize; any other page ends load-more. The first-page and later-page checks use different sizes and different comparison directions. That deserves its own look, but changing it here would mix a behaviour change into a naming fix, so I leave it for separate consideration.

The other fragments need the same treatment. The Suning one needs finishRefresh, listHType, color and isNeedChange(). The Vipshop one needs finishRefresh, listHType and isNeedChange(). The Dtk one needs setEnableRefresh plus listHType and listType. Other files probably call these utilities the old way too, and a project-wide search for getListHType, getListType, getPageSize and getColor on these objects is worth doing before building.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. A pull-to-refresh reloads the first page and the spinner stops. Each listHType value 1, 2 and 3 yields its matching adapter, and any other value yields ComGoodsListHItemAdAdapter. The active tab shows the theme colour when isNeedChange() is true and "#FC0338" when it is false. doSuc ends load-more for a short first page, shows the empty view for an empty one, and on later pages appends only when the row count exceeds pageSize.